On an earlier day's page, the head's done/total count for the attention list does not follow taps on the day's items. After marking a kept item done, the count should read 1/1, and after unmarking it, 0/1 again. This keeps the head consistent with the list below it.

Today DayAttention draws its rows from view.watchItems. When an item is tapped, the new state from ReadingApi.fetchWatchListState is written back into view.watchItems. The day's head, though, probably counts from the slice's own watchItems, so on an earlier day the two lists drift apart. The row flips, but the head's count stays where it was. Rather than keep two copies in step, I'll have DayAttention read and update view.slice's watchItems. That way the list the head counts is the one being changed.

In PastDayView, a day picked through a concern row's onSelect bypasses the date navigation. So I'll load that day when the slice's day differs from the shown one and nothing is already loading. The test should go back a day, keep one candidate from 留意 with 记下, and wait for 0/1. Then it should tap the kept item's text twice with clickLast and see 1/1, then 0/1 again. clickLast matters because the text can also appear elsewhere on screen.